The ranged attack task calls the wrong entity helpers. In close range the mob paths to its target instead of hitting it and only looks instead of moving. At mid range it spawns particles instead of facing the target. Out of range it resets the wrong controller. The mob should attack, move and aim properly.

In the closest distance band, when `ticksLeft` runs out, the task resets the counter and calls `setPathTo(target)`. That only sets a path, so no hit lands. Every tick in that band it calls `getLook().setLookAt(...)` with the target's coordinates and a speed of 1.0, which turns the head but never moves the body. In the middle band, after the firing logic, it calls `getNavigator().spawnParticles(target, ...)` where it should turn the mob toward the target. In the far band it resets the move helper and again only looks. Each call is on the wrong collaborator.

I am keeping the distance bands, the cooldown value and the arguments as they are. I only redirect each call: `attackEntityAsMob` for the melee hit, `getMoveController().moveTo` for closing in, `getLookHelper().setLookPosition` for aiming, and `getNavigator().reset()` when the target is too far. These accessors still need a check on the spawner class to confirm they exist with these signatures. A test should pin down that a target in close range takes a hit once the cooldown expires and that the mob moves toward it.